On the visit frequency list, failed or overlapping page loads leave the list inconsistent. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When a refresh and a load-more overlap, a late response can overwrite or append the wrong data. Paging should stay correct in both cases.

The request method reads the shared pageNum field into the query map and fires an async call. The success callback then uses the current pageNum to decide whether to replace or append results. If a refresh resets pageNum while an older load-more is still in flight, the stale response is handled as if it belonged to the current page. On error the callbacks only call the base handler and stop the refresh and load-more animations. The counter was probably already bumped before the call, so one failure makes the next load-more skip a page.

I'll capture pageNum in a final local when the request starts. On success, I still finish the refresh and load-more indicators first so the UI never hangs. If the captured page no longer matches pageNum, I drop the response. On error, I step pageNum back by one, but only when the failed page was beyond the first and is still the current one. That guard keeps a late failure from undoing a newer refresh. Tests should cover a failed load-more followed by a retry that fetches the same page, and a refresh during an in-flight load-more where the stale response is ignored.